Publishing a video task from the marketing task manager does not produce a usable task. The picked video never reaches the app backend: the task ends up pointing at a file on the phone, and the video's thumbnail is never sent as a cover. Editing a video task also goes wrong. The form does not hold on to the task's existing video, so the edit cannot simply be saved. Publishing should upload the video and its cover to the backend first. Editing should keep the stored video. Republishing should reopen the video form, so video tasks work like link and album tasks.

Today the video publish form builds its video entry from the album pick with only the name, duration and size. The thumbnail path is dropped, so nothing is there to upload as a cover. Upload goes through VideoUploader, which stands in for the cloud upload. It only checks that the local file exists, reports it as fully sent, and answers with the given name as the video id and a file URI as the URL. A task published that way carries a device path as its video address. Nobody else can play it, and the backend never holds the file. The submit handler also returns early when the video list is empty only for new tasks. It then splits into publish or modify, and when modifying, the form's video list is never filled from the task being edited.

I want the upload to be real against the app backend. VoiceUploader already posts a file as multipart to the backend's upload endpoint, so VideoUploader can hand its work to it instead of faking a result. One detail has to change there: VoiceUploader uses the returned stored address both as videoId and videoUrl. For video I need the served address as the URL, taken from the response's src, falling back to the id. The id stays the stored file reference. The task then records a video path under the backend's served upload location, and a fileid and pic that are stored upload paths.

On the form side, the album pick should also keep the thumbnail as the video's pic, so the cover can be uploaded after the video. When the form loads an existing task, it should clear its video list and put the task's video in it before the base class shows the rest. With that done, the empty-list guard can apply in every case. New, republish and edit then all go through one submit path on the presenter, with a flag saying whether this is a publish. The presenter side needs checking. Uploading the video and then the cover should be skipped when the video already has a fileid and the cover is not a local file. Otherwise an edit would try to re-upload a URL. That skip is the edge case that keeps an edited video intact.

Other edge cases: a category with id 0 must still be refused. The media read permission has to be granted before the album opens. Link fields on the video form stay empty, which must not block submission.

For the test, I pull the category-picking steps of the existing link test into a helper that returns the shown fields, since the video test needs exactly the same steps. The new test opens the task manager and chooses the share-video menu item. It fills title and note, writes a tiny mp4 and png into the cache, grants the permission, and feeds the pick through the album's result callback. After submit, it expects the success toast and a backend task whose video data holds a video_path under the backend's upload URL plus pic and fileid under upload/. The task must then show in the list.

The test then opens the manage detail and chooses edit. It waits until the form shows the title and a non-empty video list, changes the note and saves. It should see the save toast, the new note, and exactly the same video data as before. Finally, republish must start the video form again. The class comment gets a sentence describing this flow.